In the Com9909 settings screen, if a user clears a numeric field or types something that is not a whole number, the screen crashes. Instead, invalid input should fall back to the currently stored value and show it again, so editing settings never crashes.

Right now the handler reads the text preference and passes it straight to Integer.valueOf. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so a blank or garbled entry takes the activity down. The summary line and the save branch (settingsStore.updateInt) both depend on getting an integer out of that text, so we cannot just skip over it.

I will catch the exception and take the value from settingsStore.getNumber(key), which is probably the stored current value, not the default from getInt. Then I write that value back into the field with pref.setText so the field, the summary, and whatever gets saved all match. Falling back to defVal instead would quietly reset the user's earlier setting, which is not what they asked for. The "(default)" suffix still works because it compares against defVal. Tests should cover blank input, letters, and an integer too large to parse. Each should leave the field and summary showing the stored value, and saving should write that value.